The print adapter's header drawing calls `paint.setFlags(32)` with a bare number. Readers have to rely on a comment to learn that this means fake-bold text. The call should state its intent directly, with no change to the output. That makes the header code easier to read and maintain.

Where the header is drawn, the code turns bold on by calling `paint.setFlags(32)` before drawing the user name and again before drawing the date. Each time it calls `paint.setFlags(0)` afterwards to turn bold off. The first call carries a comment saying that 32 is `Paint.FAKE_BOLD_TEXT_FLAG`. The second call has no comment at all. I will use the named Android constant in both places, so the meaning is clear without the note. I will also cut the comment down to its one non-obvious point: `setFlags` replaces every flag, so `setFlags(0)` clears anti-aliasing as well.

I am deliberately not switching to `setFakeBoldText(true/false)` or OR-ing the flag into the existing flags. Either would keep anti-aliasing or other flags set, which changes the rendered output. This task is only about readability. The behaviour stays exactly the same because the constant has the same value. A rendering check would be enough to confirm the name and date still print bold at the same positions, and that the text after them is not bold.